When the pinger checks several hosts in turn, the connect timeout keeps growing across the whole run. Every timed-out sample adds 4000 ms, and the value never goes back down, so later hosts are made to wait longer because of failures on earlier ones. Each host should start from the same base timeout, so that results and waiting times for one host do not depend on what happened to the hosts before it.

Right now the per-host loop passes `this.timeout` to `measureConnect`. On every timed-out sample it does `this.timeout += 4000`, which changes the field itself. The field starts at 6000 and is never reset, so a slow first host pushes every later host onto a larger timeout. The field's doc comment even describes this as "never lowered". I want the growth to stay inside one host. I'll copy the field into a local `timeout` at the top of each host iteration and then use and grow that local instead. The field stays the same and now serves as the per-host starting value. I'll rewrite its comment to say so: it is the starting value, and within one host it goes 6000, 10000, 14000.

The give-up rule after two timeouts in a row doesn't change. It reads `this.times` and doesn't depend on the timeout. Shadowing the field with a local of the same name is a bit subtle, but every remaining reference is either the explicit `this.timeout` initializer or the local. A test should run two hosts where the first times out. It should then assert that the second host's first connect attempt gets 6000, and that within a single host the second attempt gets 10000.